The invitee admin screens misbehave in two ways. When a request selects more invitees than the ID array was initially sized for, collecting the IDs overflows and the action fails. The returned ID array can also carry unused trailing zero entries that look like real IDs. Separately, the resend validation rejects valid "from" email addresses and accepts invalid ones. Both should behave correctly in both InviteeAction classes.

In this InviteeAction, the two methods that collect invitee IDs, one from request parameter names and one from a tokenized string, write into a fixed inviteeIds array with idCount++. Nothing checks capacity, so extra IDs throw an index-out-of-bounds exception. The tokenized method returns the whole array, including slots never filled, on both the normal and the UnsupportedEncodingException path. Callers probably iterate the full length, so they see zeros as IDs. I'll grow the array by doubling with Arrays.copyOf when idCount reaches the length, and return Arrays.copyOf(inviteeIds, idCount) on both exits so the length matches the real count. One edge case needs a look: if the initial size can ever be zero, doubling zero gives zero and the write still overflows. I need to check how the array is first sized. The parameter-name method gets the same growth guard. How it hands back its result still needs checking.

The resend validation has an inverted condition. It adds the invalid-email error when isValidEmail returns true, so I'll negate it. The AdminViewDispatchAction version of InviteeAction has the same inverted check and the same untrimmed return, and it needs the same treatment there too. Tests should cover more IDs than the initial capacity, an exact returned length with no zero padding, and resend accepting a valid address while rejecting a malformed one.